HeaderLambda and similar compose lambdas still type the composer as the unclear name k_2. That makes the code hard to read and connect to Compose APIs. The composer type should be named as the real Compose Composer everywhere, with behaviour left unchanged.

Today HeaderLambda.invoke reads Dimens.defaultPadding and casts composerArg to k_2, imported from L0. It casts changedArg to Integer and only calls getClass on it. It then calls ProductDetailsComposables.showTitleText with text, startOffset, endOffset, size, the composer, and p_2.z(1). The k_2 name says nothing, and the same cast recurs in many lambdas. So I replace the import with androidx.compose.runtime.Composer and change only the declared type of the local and its cast. Keeping p_2 from L0 as is stays out of scope here. The call arguments, argument order and the constant 1 stay exactly as they are.

This only holds if showTitleText's composer parameter accepts Composer. I still need to check that signature, and likely other callees too, so every signature has to be updated together. A simple test runs invoke with a mock Composer and checks that showTitleText receives it with p_2.z(1). It should also check that a non-Integer changedArg still throws.